The blank (挖空) feature no longer builds. BlankProcessor still creates BlankSegment objects with the old names for the node path and the in-node start and end offsets. The segment model now uses `path`, `startOffset` and `endOffset`, matching the naming already used by SelectionRange. Every place that creates a blank should use the current model vocabulary, so the module compiles again. Creating, merging and splitting blanks across text nodes must behave exactly as before, and the existing BlankProcessor tests should run.

BlankProcessor builds a BlankSegment in several places. One is the merge path, where an overlapping selection collapses into a single blank spanning minStartIndex to maxEndIndex. Another is the single-node case. The rest are in the multi-node loop, which makes one segment each for the first node, the last node and every node in between. Each call passes the node location as named arguments `parentPath`, `localStartIndex` and `localEndIndex`. BlankSegment declares `path`, `startOffset` and `endOffset`, so none of these calls compile.

I could add alias parameters or a secondary constructor to BlankSegment so that the old names keep working. That would leave two vocabularies for the same data, and SelectionRange already uses `startPath` and `startOffset`. Renaming the arguments at each call site is cleaner. The values passed stay exactly the same. For the first node that is startOffset through the node's text length. For the last node it is 0 through endOffset. Middle nodes get 0 through the full text length, and the merge case gets the min and max indices. BlankSegment's new `isJsonFormat` has a default of false, so these calls can leave it out. Whether BlankProcessor ought to set it explicitly probably needs a look.

Other code needs the same treatment. HtmlBlankProcessor still passes `startPath` to BlankSegment and `jsonContent` to the document copy. BlankProcessorTest builds SelectionRange with `startLine`, `endLine` and `text`. All of these need to move to the current names. The tests should keep covering three cases. Overlapping ranges 1–5 and 3–7 merge into 1–7. Ranges 1–3 and 4–6 stay as two separate blanks. A range of 1–6 that covers both of them becomes a single blank.